The TR document step of the new-UX registration cannot use its document item layout properly. The binding for that layout declares the register number, legal name and office name as plain text views, and the registration-number and input containers as text views or generic views. The fragment needs to treat them as the editable fields and containers they are. The binding also gives no access to the tax-office error texts, the "other tax office" input, the tax number, the certificate hints or the upload success, failure and progress views. The step should expose all of these so validation, tax-office selection and image upload can work.

Today `LayoutDocumentItem1Binding` types `registerNumber`, `legalName` and `officeName` as `TextView`. It types `viewRegisrationNumber`, `inputLayoutName` and `inputLayoutLegalName` as `TextView`, and `inputLayoutOffice` as a bare `View`. `bind()` fetches each of these with `ViewBindings.findChildViewById` and breaks out to the missing-id path when one is null. The generic lookup casts to whatever type the local variable declares. If the layout really has a container where the binding says `TextView`, that cast probably fails when the layout is bound. Even where the cast happens to work, the fragment only gets the narrower type.

The fragment in `SelectDocumentRegistrationFragmentTrNewUx` needs more than that. It reads `registerNumber.text.length` to decide whether a tax office is required, with 10 digits meaning yes. It also wires a text watcher on the legal name so the submit button rule rechecks on each edit. Those are editing concerns, so the three inputs should be `EditText`. The three input wrappers and `viewRegisrationNumber` act as grouping containers, so I am typing them as `ConstraintLayout`, matching the root's type. I will check the layout XML to confirm each element's real class, because `bind()` would throw on a mismatch.

The step also needs views the binding does not expose. These are the error texts for office name, legal name and the other-office name, plus the `otherTaxOfficeName` and `taxNumber` inputs and the `layoutOtherTaxOffice` container. It also needs the two certificate hint texts, the successful, unsuccessful and in-progress upload views, and the size, image-name, image-error and `unTvSize` texts. Some of these ids are being registered alongside this work. The upload-state ids are not among them, so I still need to confirm they already exist as resource ids.

I could thread fifteen more parameters through the constructor and add matching blocks in `bind()`. That would change a constructor signature that other code may call directly, and every new view would become a hard requirement. If one is absent, `bind()` would fail for the whole layout. Instead I will look them up once in the constructor with `rootView.findViewById`, leaving the parameter list untouched apart from the retyped entries. The cost is that these fields carry `@NonNull` while `findViewById` can return null. If an id is missing from the inflated layout, the failure shows up at the first use rather than at bind time. I accept that for now, but the layout has to actually contain every one of these ids.

Other pieces move with this. `TaxItem` gains an `officeName` accessor for the tax-office picker. The view model gets the names the fragment calls: `showLoading`, `fetchTaxOfficeName`, `checkRegistrationAvailability`, the freshdesk request and error stream, bitmap encoding, and the business proof submit and upload. The view model's upload reads `businessIdProofData!!`, so the fragment must set `businessIdProofDataForTR` before submitting. The activity gets an exit dialog, and a `Context.showToast` extension is added. Since `ConstraintLayout` is not a `TextView`, any existing Java or Kotlin caller that assigned `viewRegisrationNumber`, `inputLayoutName` or `inputLayoutLegalName` to `TextView` still needs a look.

A test should inflate the document item layout and call `bind()`, asserting that no missing-id exception or `ClassCastException` occurs. It should check that the retyped fields are `EditText` and `ConstraintLayout` instances and that each constructor-looked-up field is non-null. On the fragment side, it should pin that a 10-digit register number makes the tax office required and an 11-digit one does not. It should also pin that editing the legal name re-evaluates the submit button.